OssUploader keeps per-upload state in a plain map that is read and written from several threads, such as upload callbacks and new requests. Concurrent uploads can corrupt or lose entries. The map should stay consistent under concurrent access so that parallel uploads are tracked reliably.

OssUploader keeps one OssModel per upload id in ossMap. The class comment says entries live from init until success, error or a failure. Today the field is a plain HashMap, created in the constructor. Upload results probably arrive on background callback threads while new uploads start on other threads. That means puts and removes on a HashMap can race, and unsynchronized structural changes can lose entries or leave the map inconsistent.

The smallest fix is to make the map itself concurrent, so I switch both the field type and the constructor to ConcurrentHashMap. I prefer that over wrapping every access in synchronized blocks or Collections.synchronizedMap, because each access stays a single map call and callers don't need a shared lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null OssModel or uses a null id. The field is public, so any outside code that assigns a HashMap to it, or declares it as HashMap, also needs a look. A test should start many uploads at once and complete them at once, then check that each id's entry is created and removed without loss or exceptions.